When a learner picks the second course, the expandable unit list in the main list page still fills its rows from the first course's content. Units, scripts and state all come from the first course, so the second course cannot really be studied. The list should show the selected course's units. Its review-state text should also handle a plant at level6 as it does level5.

Right now getChildView builds its query against the CONTENTS table only, with unitNum set to groupPosition+1. It does this whatever sharedPreference.getSelectLevel() says. The second course's data goes into CONTENTS2, because MainListPage inserts there, so picking course "2" never reaches the adapter. I'll choose the table name by checking getSelectLevel() for "2", and fall back to CONTENTS in every other case so the current behaviour holds for course "1" and for any unexpected value. The unitNum mapping is the same for both tables. That means the group list order still has to follow unit order in CONTENTS2 too, which I should confirm. I'm also tagging nextBtn with groupPosition so its click handling can tell which unit was tapped. Whatever reads that tag still needs a look.

The review-state ladder has branches up to level5, and level5 uses a 2592000-second (30-day) window. A level6 value would match no branch, so no text for it is set there. I'll fold level6 into the level5 branch with the same window, as there's no separate interval defined for it. A test should open the list with course "2" selected and confirm the rows come from CONTENTS2. It should then check that course "1" still reads CONTENTS, and that a level6 unit reviewed within 30 days shows the success-review text.